The highlight helpers are hard to read and maintain. The parameters of highlight and highlightAll are called str, str2 and strArr, which hides which argument is the text and which is the pattern. Spans are set with the bare literal 33, and a Javadoc comment is needed just to explain that it means exclusive-exclusive. I want the parameter names and span flags to say what they mean without that comment. Behaviour and public signatures (types and order) must stay exactly as they are, so existing callers keep working.

HighlightUtil has two helpers. highlight wraps the input in a SpannableString, compiles the second string as a regex and adds a ForegroundColorSpan over each match. highlightAll does the same for each pattern in a varargs array, in order, so text matched by more than one pattern gets more than one span. Both pass the magic number 33 as the span flag. The names str, str2 and strArr give no hint that one is text and the others are patterns. A reader has to trust the comment or look up the constant.

I'll rename the parameters to text, regex and regexes, and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, importing android.text.Spanned. Once the flag is named, the comment line explaining 33 can go. I'll keep the note that the pattern is compiled as a regex, so "(" or "." are not matched literally. That quirk still matters to callers, and the name regex now makes it plain too. Quoting the input with Pattern.quote would fix that quirk, but it would change which inputs match for existing callers, and that is not what this cleanup is for.

In Java, parameter names are not part of the method signature, so callers need no change. The constant has value 33, so the spans are the same as before. The varargs type and argument order stay the same. A test can lock this in: highlight a string with several matches and check span count, bounds and flags. Also run highlightAll with patterns that overlap and check that the overlapping text gets more than one span.